The boolean that AnimateContentAction carries is called `enabled`, but what it actually holds is the view-switch setting it passes on to ShowContentAction. The name misleads anyone reading the dialog code or its tests. It should be named for what it is, `viewSwitch`, so callers and assertions read correctly.

AnimateContentAction is a two-argument function object. It stores a boolean and a resource id. When invoked, it casts its second argument to a View and launches a ShowContentAction in the presenter's scope, without waiting for it. The boolean only travels through to ShowContentAction as its first argument. The PermissionDialogsTest comment already describes that bit as viewSwitch ("Bit 2 sets viewSwitch rather than clearing it"). The name `enabled` suggests the action itself can be switched off, which it cannot. I will rename the field and the constructor parameter to `viewSwitch` rather than adding a getter or a comment, because the field is public and read directly, and a comment would leave the misleading name in every caller.

Behaviour stays identical. The value and argument order passed to ShowContentAction do not change. Since the field is public, every reader has to follow the rename. PermissionDialogsTest reads `.enabled` on the onContentCreated action, so it must switch to `.viewSwitch`. Other references probably exist and need a project-wide search. The existing assertion, `mask == 2` equals the stored flag, should keep pinning down that the value arrives unchanged under the new name.